Post cards in the list show stale content when rows are recycled. A post with no categories keeps the category badges of whatever post the row showed before. A post with no featured image keeps the previous post's picture, or gets it when a pending load finishes. Tapping the bookmark on a post with no id also goes through the toggle path. Each card should show only its own post's data, and a post without an id should not be bookmarkable.

In getView for PostCardAdapter, the category block only runs when post.getCategories() is non-null. The existing comment says that otherwise the three badges keep whatever a recycled row last showed. The featured image works the same way. It is loaded only when an image hash is present, so with no hash the ImageView keeps the old bitmap. A load started for the earlier post may also still be in flight and land later. The bookmark click calls toggleBookmark with post.getId() unguarded. In the sibling BookmarkAdapter, a null id there unboxes to int and throws, and this call is probably the same. I'll skip the toggle when the id is null, since such a post cannot be bookmarked anyway.

The fix is to give every branch an else that resets the row. When categories are null, hide all three badges, which is how a fresh row looks. When there is no image, cancel the pending request on the image view through the SDK's image loader, then set a null drawable. Clearing the drawable alone would lose to a late load, so the cancel is needed too. I'm resetting per branch rather than resetting everything at the top, because that keeps the structure the other adapters use. The same fixes go into BookmarkAdapter, the featured perspective adapter and NotificationAdapter. Tests should recycle a row from a post with categories and an image into one with neither, and check that the badges are gone, no drawable is set and a late load doesn't land. They should also check that a bookmark tap with a null id does nothing.